The text-to-speech controller's volume and rate controls are named the wrong way round. Calling setRate changes how loud the engine speaks, and setVolume changes how fast it speaks. getRate and getVolume, and the fields behind them, are crossed in the same way. Anyone reading or calling this class gets the opposite of what the name promises. I want each name to match its effect: the volume methods should control loudness and the rate methods should control speaking speed. What users hear must not change, and settings already saved must keep their meaning.

Right now the field speechRate defaults to 0.5 and is loaded from settings.getPitch(). It feeds speechEngine.setVolume through a lerp between 0.1 and 1. The field speechVolume defaults to 0, is loaded from settings.getSpeed(), and feeds setSpeechRate through a lerp between 1 and 3.5. The public methods follow the fields. setRate clamps its input, stores it with settings.setPitch and pushes it to the engine's volume. setVolume clamps, stores with settings.setSpeed and pushes it to the engine's speech rate. The getters read the same slots back. The Japanese doc comment on setRate already says it reflects the value into the engine's volume, so the names are wrong, not the behaviour.

The fix is to swap the names throughout. The field fed into setVolume becomes speechVolume and the one fed into setSpeechRate becomes speechRate. The method pair that touches loudness becomes setVolume and getVolume, and the pair that touches speed becomes setRate and getRate. Each field keeps its default, so the loudness value still starts at 0.5 and the speed value at 0. Parameter names, javadoc tags and the inline comments describing the lerp bounds get swapped to match. The clamping, the lerp bounds and the null check on speechEngine stay exactly as they are.

I am deliberately not touching the storage mapping. Loudness stays in the pitch slot of AudioPlaybackControl and speed stays in the speed slot. Those slot names are themselves unclear, but moving the values to other slots would silently reinterpret whatever users have already saved. That would turn a rename into a behaviour change. The constructor comment already documents which getter feeds which field, and I only update the field names in it. The other option would be to swap what the existing method bodies do and keep their names. I reject that, because every caller would then flip behaviour without any compile-time signal.

Since getRate/getVolume and setRate/setVolume keep their signatures, the compiler will not catch callers that now hit the wrong method. I have to review every call site and swap it. In PublishSession, getBrightness should call getVolume and getGain should call getRate. setScale should forward to setVolume and setSpeed should forward to setRate. The listener construction that passes the two getters positionally also needs its arguments swapped, so each position receives the same value as before. Any other user of this controller elsewhere in the project probably needs the same check.

The edge cases do not change. Values outside 0 to 1 are clamped by clamp01 before they are stored. When no speechEngine exists yet, the setters only store the value, and the speak path applies all three lerps when it creates the TtsSpeaker. I confirm that path uses the renamed fields in the right lerp, so volume still gets 0.1 to 1 and rate still gets 1 to 3.5.

A test should pin down the contract the names now promise. setVolume(x) should store clamp01(x) via settings.setPitch, getVolume should return it, and the engine should receive lerp(0.1, 1, x) as its volume. setRate(x) should store via settings.setSpeed, getRate should return it, and the engine should receive lerp(1, 3.5, x) as its speech rate. The test should also cover out-of-range inputs being clamped, and a controller built from stored settings applying each slot to the correct engine property. For PublishSession, a test can check that brightness and gain return the same underlying values as before the rename.